When a push notification delivered through a phone maker's own channel (such as Xiaomi) is tapped, the uni-app never gets the click. Those taps should reach the same JS click callback that onPushMessage sets up for ordinary Umeng notifications, so apps react the same way regardless of channel.

Inside onPushMessage, UmPush builds an anonymous UmengNotifyClick whose onMessage forwards the tapped message to JS, but nothing keeps a reference to that object. A maker's channel opens an Activity for the tap instead of going through the SDK's normal click path. That Activity has no way to reach the handler, so the Intent is dropped and JS never hears about it. I plan to hold the handler in a package-visible static field, notifyClick, on UmPush, and add a small Activity that calls notifyClick.onCreate(this, getIntent()) and then finishes. A static is crude, but the Activity is started by the system, not by the module, so it cannot be handed the instance any other way. The manifest entry for the Activity probably needs updating too.

Edge case: the tap can arrive before JS has called onPushMessage, for example on a cold start. In that case the field is null, and the Activity should just close without crashing. A second onPushMessage call replaces the handler, so only the newest callback gets clicks. Tests should check two things: that launching the Activity with an intent makes JS receive the message once a handler is registered, and that with no handler it finishes quietly.